Several Robolectric walk tests each repeat the same steps: start the test server, open the home screen, find a menu title, climb to a clickable parent, click it, and read the started screen. Today the shared test helper can only tap views that have a click listener, so entries that sit as rows in a grid or list cannot be tapped through it. One test keeps its own private variant for that case. The shared helper should handle both kinds of entry, so all these tests can reuse it instead of duplicating the logic.

ScreenWalk.tap finds the text under the decor view and climbs parents until it reaches a view with an onClick listener, then clicks it. Home menu entries that are rows of an AdapterView, such as a grid, have no listener of their own. For those the loop would climb past the row, and if no ancestor has a listener it probably walks off the root. AppEntriesTest works around this with a private open() that also stops once the parent is an AdapterView and calls performItemClick with getPositionForView. I am moving that rule into tap. Its loop stops at the first ancestor that either has a listener or sits directly in an AdapterView. If that view has a listener I click it; otherwise I perform an item click on the list, passing id 0 as the old helper did. A row with its own listener is still clicked directly, so tests that rely on listener-based entries behave as before.

I also want a helper, opened, that taps and returns the next started Intent, because several tests check the Intent without building the activity. click then builds on it instead of repeating the tap-then-shadow sequence. menu combines TestServer.start and home for the common start. Afterwards AppEntriesTest, RecruitWalkTest, EBussinessMainActivityTest and InformationAreasWalkTest drop their copies and their unused imports (MainActivity, AdapterView, shadowOf). The existing assertions in AppEntriesTest already pin down both paths: "外卖美食" and the grid-backed entries must still open the expected screens.